When the web screen comes back to the front after another screen, for example after opening the custom web page and pressing back, a share the page has already been answered for (such as the "not installed" reply with code -3) can be reported to the page a second time as a success. Each share request should get exactly one answer. The share tests also need to show what the app actually sent the page for a callback, so duplicate answers get caught.

Right now the test's reply helper drains phone.takePageMessages(), strips backslashes and returns the first message with a matching "responseId". That reads the raw JavaScript traffic, stops at the first match, and would hide a second, later answer for the same callback. To catch a stale "done" report when the web screen resumes, I want the helper to read the app-to-page log that the debug screen keeps, which is WebLogFunction.INSTANCE.filterApp(). I'll record how many entries exist after webReady in setUp. On each call the helper collects every new entry containing "callbackId":N followed by a comma, then moves the mark forward. The comma keeps 3 from matching 32. I clamp the start with Math.min in case the log shrinks. An empty string then means nothing was sent for that callback.

The test should answer share 32 with -3, then open /module_web/CustomWeb and tap iv_back. After settling it should check that WebActivity is current again and that reply(32) is empty. On the app side, the resume path that reports a share as done probably needs to clear its pending callback once an answer has gone out. The shared-success state in WebConstant looks involved and still needs a look. Pay and WXEntry tests use the same helper and should move to the same log-based version.